Several Robolectric test classes (onboarding, home and bookings, account, money) each carry their own private copy of the same text-on-screen assertion, and two of them also carry their own camera-photo fixture. Consolidate them into one shared definition so the copies stop drifting apart.

Right now OnboardingTest, HomeBookingsTest, AccountTest and MoneyTest each define a private AppRun.shows that asserts some visible text contains the given string, listing texts() in the failure message. OnboardingTest and HomeBookingsTest each also build a temp PNG from a blank 64×48 RGB BufferedImage through ImageIO and mark it deleteOnExit. The only difference between those two photo helpers is the temp-file prefix, "photo" versus "proof", which nothing depends on. The shared test file already holds the seed constants and AppRun.signIn, so that is where shows and photo() belong, as top-level functions with the JUnit, AWT and ImageIO imports. I will give photo() an explicit File return type.

After that, every copy and its now-unused imports come out of the four classes. In HomeBookingsTest, each test opens with the same image = photo() then online() before toProofs, so I will fold that setup into toProofs. In pushedBookingIsCarriedFromPickupToDropToComplete, the isOnline and latitude checks then run after the proofs have been reached rather than before. The driver record should still show those values, but that test needs rechecking. No new tests are needed. The existing suites passing unchanged is the check.